The network image helper in ImageUtils is more verbose than it needs to be. It manages its connection by hand with nested try blocks and a finally clause, just to read one stream. I want it to read the same way as the other simplified download helpers, while keeping its contract: on any failure it logs the URL and error and returns null.

Today getBitMBitmap casts new URL(url).openConnection() to HttpURLConnection and sets 10000 ms connect and read timeouts. It then opens the input stream in an inner try-with-resources and hands it to BitmapFactory.decodeStream. Any exception is logged through LogsUtils.e with the URL and returns null, and a finally block calls disconnect. The only thing the method uses from the connection is its input stream, so I plan to open the stream directly with openStream inside a single try-with-resources. The existing catch stays as it is. That removes the cast, the null-checked connection variable and the finally block, and the HttpURLConnection import is no longer needed. HTTP error statuses still surface as an exception from the stream, so they still end up logged with a null return.

One thing does change: the explicit 10-second timeouts go away, and the connection runs on the platform defaults. I still need to check whether the callers, which run on a worker thread, can cope with that. A test should cover three cases. A reachable image URL should return a decoded Bitmap. An unreachable or 404 URL should return null and log the failure. A response that decodes to nothing should still return null without throwing.